In the receivables report, the code refers to column 4 as a "closing" amount. It actually holds the amount still outstanding on the invoice, and that value is what gets shown as the balance. Rename it so the code and its documentation describe the column accurately. How the report looks should stay exactly the same.

Right now loadGroups reads column 4 of the cursor into a BigDecimal called closing, formats it with the same DecimalFormat used for the opening amount, and stores the result in balance. The Javadoc above the method also lists column 4 as the "closing amount". That's misleading. In a receivables listing with due dates and overdue days, this column is the amount still owed on each invoice, not a period-closing figure. Someone reading closing next to opening could reasonably expect opening minus payments to produce it, or confuse it with a ledger closing balance.

The fix is purely a rename. I'm changing the local variable to remaining and updating the comment to say "remaining amount". The cursor index, the formatting, and the balance string all stay as they are. I'm deliberately not renaming balance as well, because it's probably used further down when the ReportData is built, and the goal here is clarity at the point where the value is read, not a broader refactor. Since behaviour doesn't change, there's no new test to write. Any existing check on the formatted balance output should still pass as before.